On the repair screen, voice recording can leave stale state behind. If the user leaves the screen mid-recording, a half-made recording survives and the voice button keeps showing its recording state. If the microphone permission is missing, the screen still thinks it is recording. When playback resets in one case, the voice prompt does not come back. The screen should return cleanly to its "no voice yet" state each time.

Right now, when the activity stops while mIsRecord is true, it only calls resolveStopRecord. The partial file at filePath stays on disk, player state is not reset, and mVoice keeps its recording label and colour. I plan to delete the file and call resolveResetPlay there. I also want to restore the post_voice_longclick text and the text_gray_dark colour, so that coming back shows the idle prompt. Deleting the file is the right choice here because an interrupted take is probably not worth keeping.

In the player callback's -28 branch, resolveResetPlay runs, but mVoiceIcon and mVoiceTime stay visible and isHaveVoice is not updated. I'll hide those two views, show mVoice again and set isHaveVoice to "2". That is probably the "no voice" value, though I should check how it is used on submit. In the handler for message 22 (no mic permission), resolveError runs but mIsRecord stays true, so the later stop path would try to stop a recorder that never started. I'll clear the flag there. A test should check each path ends with the idle prompt, no leftover file, and mIsRecord false.